The callback package types its predicates, its callbacks and its null and equality checks with short, unclear names (`b.d.a.a_2`, `b.h_2`, `b.d.b.c`, `text.regex.f`) instead of the standard Kotlin runtime types. Because of this, `CallbackUriValidator.handleUri` and `ActivityResultHandler` cannot take ordinary Kotlin lambdas or `Function1<…, Unit>` callbacks, and the code is hard to read or build against the real Kotlin stdlib. The public signatures should use the standard function and unit types. URI validation and callback behaviour must not change.

`CallbackUriValidator` keeps a map from four keys (scheme, host, path, query) to predicates. `handleUri` walks that map and requires every entry to pass. It then splits the query on `validateSplitQueries` and keeps only the parts that start with `validateQueryKey`. Each kept part is split on `validateSplitDataOfQuery`, and `onSuccess` or `onError` fires once per part. All of this is written against names I can't map to anything readable. The predicates extend `d`, implement `b.d.a.a_2`, and expose their call as `a(Object)`. Equality and null checks go through `b.d.b.c.a` and `b.d.b.c.b`, splitting goes through `f.a(…, false, 0, 6, null)`, and the callback return type is `h_2`. These are clearly meant to be Kotlin's `Lambda`, `Function1`, `Unit`, `Intrinsics` and `StringsKt`. Under these names, though, nothing outside this code can supply a callback of the right type.

The fix is to name the real runtime types. The predicates become `Lambda` subclasses implementing `Function1`, calling `super(1)` and overriding `invoke`. The map and the `handleUri` parameters become `Function1<…, Boolean>` and `Function1<? super …, Unit>`. The checks become `Intrinsics.areEqual`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I'm keeping the checks rather than dropping them, so the message strings such as "uri.scheme" and "uri.host" survive unchanged. The code also reads `validators` as a plain `Map`, so a `Function1` value simply casts back on each branch.

For the string helpers I'm calling `StringsKt.split(CharSequence, String[], boolean, int)` and `StringsKt.startsWith(String, String, boolean)` with explicit arguments. That drops the trailing mask-and-null arguments of the old calls. I pass `ignoreCase` as false and `limit` as 0, the same values the old calls passed, so splitting and prefix matching stay case-sensitive with no part limit. I looked at routing through a regex or `String.split` from the JDK. I'm not doing that, because JDK `split` treats the separator as a pattern and drops trailing empty strings. That would change the "exactly two pieces with a non-empty second piece" check.

Edge cases stay as they are. A null or empty scheme, host, path or query still returns before any callback fires. An empty query split list still returns early. One URI with several matching parts can still call `onSuccess` several times, or call both callbacks, and a null callback is still skipped with `continue`. Host matching still compares against the host of the URI built from the `config`/`host` asset value, and path matching is still an exact comparison with `validatePath`. `SchemeRegexPredicate` still tests with a contains-style match against `^(http|https)`, now through `Regex.containsMatchIn`.

The same type swap has to reach everything that shares these types. `NonEmptyPredicate` and `SchemeRegexPredicate` in this package need it, as does `ActivityResultHandler`, which stores the same two callback types and calls `a` on them. `ClientVerifier` needs it too. It currently calls `b` and `a` on a null-cast `b.d.b.c` and should use `Intrinsics` directly, including `throwNpe`. Other callers of `handleUri` and the `ActivityResultHandler` constructor probably pass callbacks built on the old types, and they still need a look so they hand over `Function1` instances.

A test should call `handleUri` with plain Kotlin lambdas and a context whose assets define the host, path and split/query settings. It should check that a well-formed URI yields one `onSuccess` per matching query part with the second piece as the value. A part without a value should give `SIGN_IN_RESPONSE_EMPTY`. Mismatched host, path or scheme, a wrong-case query key, and a missing query should fire nothing. A second test should confirm `ActivityResultHandler` still delivers `SIGN_IN_CANCEL` for other result codes.